The detection zone banner still goes through old state-reading helpers and an old guide-opening call that no longer match the camera settings code. The banner's zone check and its guide link need to keep working. The banner should also read state the same way as the other settings screens.

Right now renderBanner gets the view state through readDataState(state), casts it to OperationResult.Success, and reaches the zones through ?.data?.settings?.detectionZones. Its action lambda reads the doorbell with readDoorbell(doorbellState) and calls openGuide. The sibling contents, such as DetectionZonesContent, CameraSettingsHeaderContent and MainSettingsScreenContent, are moving to reading state.value directly and taking the payload from Success through .value. The new remove-help helper opens guides through launchInstallHelp. So I switch this banner to state.value, ?.value and doorbellState.value, and call launchInstallHelp with the same doorbellType and GuideType.DetectionZonesGuide.

The edge behaviour stays the same. A non-Success result, or a missing settings or zone list, gives false. The banner therefore shows the unset title and label. A null doorbell at tap time makes the tap do nothing, and the doorbell is still read inside the click lambda, not when the banner composes. A test should pin these cases: zones containing a 1 give true, all-zero or missing zones give false, and a tap with a doorbell opens the detection-zones guide while a tap without one opens nothing. The leftover read helpers probably need a look for other callers before they can go.